In ActionRunnable, case 9 casts its target to CheckStep before calling complete(null). The object actually dispatched for that case is a QueryFlow, so the cast names the wrong type. It should name the real type, so the code reads correctly and the cast cannot fail on the real object.

ActionRunnable switches on a kind and casts the stored target to the type each case expects. Case 9 casts to CheckStep and calls complete(null) on it. The code that builds this action for case 9 probably passes a QueryFlow, not a CheckStep. That fits another change in the same set: in SwitchRunnable, case 4 had the same kind of mislabel, typing a QueryFlow as StateHolder. A cast to an unrelated type either throws at runtime or, at best, misleads whoever reads the case, so I want the cast to name QueryFlow.

The simplest fix is to swap the cast and the import. The app.checks.CheckStep import goes and app.flow.QueryFlow comes in on the same line, just above the app.data import. I should confirm that QueryFlow has a complete method that accepts null, and check whether CheckStep is still used anywhere in this file. I also need to look at every call site that creates the case 9 action, to be sure they all pass a QueryFlow. A test should run case 9 with a QueryFlow target and check that complete(null) is reached without a ClassCastException.